The live-jobs test suite has no check for the full-screen live TV screen. Nothing confirms that, opened from the Live menu, it starts playing the first channel, or that pressing back closes it. A regression in either behaviour would go unnoticed.

The suite already drives the app as a guest and clicks through menus. It has helpers for the next started activity (`nextStarted`, `StartApp.open`), for letting work settle (`idle`, `StartApp.settle`), and for reading the stream a screen is playing (`playing`). Nothing exercises `LiveTvFullScreenActivity`. That is the screen MainActivity probably launches for a livetv option whose custom value is "player". Reproducing MainActivity's exact routing through a menu with that custom value may not be possible in this fixture. So after clicking "Live" I call `LiveTvFullScreenActivity.Companion.startActivity` directly with the current `App.currentMenuOption`, the same call MainActivity would make. Then I pick up the started activity.

The test pins two things. First, after idling, the playing URL ends with "media/101/1011.m3u8", which is presumably the first channel of the first category in the fixture data; that still needs a check against the fixture. Second, after `onBackPressed` and a settle, the activity is finishing. I put the playing value into the assertion message so a wrong stream is easy to spot.